In the menu-adding screen, the menu branch uses throwaway names for its locals. The raw JSON read from local storage is called `ss`, and the list of selected menu ids is called `mm`, both in the setup code and in the row-click handler. Anyone reading this code has to work out from context what each one holds. I'd like these locals to have names that say what they contain, so the setup and click-handling logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the menu branch of setup, the code reads the stored menu tree with ToolFile.getString("sp_user_menu_all") into a string named `ss`. It parses that into a MenuListResponse and takes its children as listMapMenu. It then collects the menuId of every child whose isOutside is set into an ArrayList named `mm`, and assigns that list to menuAddRequest.menuIds. The onItemClick handler flips isOutside on the clicked row and rebuilds a fresh `mm` from every row in adapter.itemList. It clears the old menuAddRequest.menuIds, then replaces it with the new list. The names `ss` and `mm` carry no meaning, and because the same `mm` name appears in both places it is easy to lose track of what each one holds.

I'm going to rename `ss` to `menuJson` and both `mm` locals to `menuIds`. That matches the field they end up in on menuAddRequest, which is the clearest description. I could pull the repeated "collect ids where isOutside" loop into a helper, since the code suggests it. But the two loops walk different collections, one typed and one needing a cast from adapter.itemList. I want this to stay a pure rename with no chance of changing behaviour, so I'm leaving the structure alone. Both locals are method-scoped, so the same name in two methods causes no clash. The new local `menuIds` sits next to the field menuAddRequest.menuIds, but the field is always reached through menuAddRequest, so there is no shadowing.

Nothing outside these two methods refers to these locals, so no other code needs to change. The existing comments, including the one saying the clear only empties the old list, still describe the code correctly. A test should confirm that the initial menuIds holds exactly the ids of children flagged isOutside. It should also confirm that after clicking a row, menuIds matches the rows that are checked. Both results should be the same as before the rename.